The bean deployment helpers in SicasTest name their descriptor locals inconsistently. Some reuse the exact name of the bean interface they deploy, such as EJBDelegadoEntidad and EJBSiEntidad. Others carry a stray prefix (EJFachadaCandidato), call a descriptor a "Home" (outBoundBeanHome), or just repeat the bean name (ejbDelegado). This makes the deploy methods harder to read, and a local that shadows a type name is easy to misread next to the .class literals beside it. I want every descriptor local named for what it is, a descriptor, and the same naming used in the sibling helper and JUnit 4 test classes. Behaviour must not change.

Today, deployEntidadGestora in SicasTest declares a SessionBeanDescriptor called EJBDelegadoEntidad. Two lines down it passes EJBDelegadoEntidad.class to the constructor. So the same identifier means a local variable in one place and the remote interface type in the other. Java resolves it correctly, because a class literal is resolved as a type. A reader, though, has to stop and work that out. EJBSiEntidad has the same problem. The other deploy methods are not wrong, just muddled. EJFachadaCandidato has a prefix that matches nothing. outBoundBeanHome suggests a home interface when it holds a SessionBeanDescriptor. ejbDelegado reads like the bean itself.

The fix is a pure rename: each local gets the bean name plus a "Descriptor" suffix. That gives EJBDelegadoEntidadDescriptor, EJBSiEntidadDescriptor, FachadaCandidatoDescriptor, outBoundBeanDescriptor and ejbDelegadoDescriptor. The suffix already appears elsewhere in the codebase; SicasTestJU4 uses names like EJBDemandaDescriptor and EJBOfertaDescriptor. I keep each name's existing capitalisation instead of forcing everything into lowerCamelCase. Recasing all of them would widen the change without making the code clearer. Extracting a shared deploy utility is another option, and SicasTestHelper already offers static equivalents. But that is a structural change to the test base classes, and this task is only about names.

Nothing else in these methods changes. The JNDI strings, the home, remote and bean classes, the order of deploy calls, and the point where EntidadFinderAspect is added after both bean deployments all stay the same. The OutBoundBean deployment keeps its bare "OutBoundBean" name without the SICAS/EJB prefix, and the existing comment about that stays. The only thing to check is that each new name is used in the matching deploy call and that no leftover old reference remains. That matters most in deployEntidadGestora, where the old local name matches a type. A missed rename there could still compile if the stale identifier resolves to something else in scope, so I compare the two spots by eye.

The same renames go into SicasTestHelper and SicasTestJU4 so all three stay aligned. In the helper, the short comments that name the bean get the same touch-up. In the JU4 class, the numbered locals EJBDelegadoEntidad1 and EJBSiEntidad1 get the same descriptor names, and the garbled "afegim en finder aspectjosu4" comments get tidied. No new test is needed. The existing suites that call these deploy methods should still pass unchanged, and that shows the behaviour is untouched.